The startup task that pushes the Jackson configuration bean is hard to read. In `deploy_0`, every literal and every array slot gets copied into a throwaway `Object` local before it is cast and used. Many of those locals carry misleading names. `writeDatesAsTimestamps` holds the config object, `failOnEmptyBeans` holds the value for `failOnUnknownProperties`, and `services` and `resources` hold Optionals. Anyone checking which value lands in which config field has to trace each name by hand. I want the method to read plainly while doing exactly the same work, with the same values, slot assignments, recorder call and proxy key.

Today `deploy_0` creates a `JacksonBuildTimeConfig` in `proxyLocal[4]` and deserializes "UTC" through a `ZoneIdSubstitution` into `proxyLocal[1]`. It wraps that zone in `Optional.ofNullable` into slot 2 and puts `Optional.empty()` into slot 3. It then sets six fields on the config: `failOnUnknownProperties` false, `failOnEmptyBeans` true, `writeDatesAsTimestamps` false, `acceptCaseInsensitiveEnums` false, `timezone` from slot 2 and `serializationInclusion` from slot 3. Finally it stores the config in slot 5, creates a `JacksonRecorder` in slot 0 and puts the result of `jacksonConfigSupport` under "proxykey82". All of that is right. The trouble is the names. Each value passes through a local whose name belongs to some other field, so a reader is led to think, for example, that `failOnEmptyBeans` is being set to false when it is really `failOnUnknownProperties`.

I plan to remove the intermediate locals instead of just renaming them. Renaming alone would still leave a dozen one-use variables and the `(Boolean)` and `(String)` casts on autoboxed literals. Assigning the literals straight to the Boolean fields and passing "UTC" straight to `deserialize` says the same thing more clearly. I keep a single local named `config` for the `proxyLocal[4]` object, so the field writes stay short and plainly target one object. I also keep the `(Optional)` casts when reading slots 2 and 3, and the cast when passing slot 5 to the recorder, because the array is typed as `Object[]`.

The part to get right is ordering and slot contents, because the `StartupContext` and `proxyLocal` array may be read elsewhere. Slot 2 still has to be filled after slot 1 and before `timezone` is set. Slot 5 still has to hold the same config instance. The recorder still has to be created before the `putValue` call. `false` and `true` autobox to `Boolean` just as the old `Object` locals did, so field values don't change. The `ZoneIdSubstitution` variable still has to be typed `Object` and cast to `ObjectSubstitution`, as before.

The sibling startup tasks have the same noise: the RESTEasy standalone boot task, the OIDC tasks, logging init and the two Panache tasks. They should get the same tidy-up so the generated tasks stay consistent. A test should run this task against a `StartupContext`. It should check that the value under "proxykey82" is produced from a config whose six fields match the values above, with `timezone` holding a UTC zone and `serializationInclusion` empty.